The request code for opening the account settings screen is written as the bare number 921 in several places: the password screen's back navigation, and the dashboard's launch and result handling. These copies could drift apart and break result routing, so every caller should share one named value.

Right now UpdatePasswordActivity goes back to NewAccountSettingsActivity by calling TransitionManager.startActivityForResult with a literal 921. It does this in onBackClicked and again in onKeyDown for KEYCODE_BACK, then calls finish. DashboardActivity uses the same 921 when it launches the settings screen from EditProfile. In onActivityResult it checks 921 for both the RESULT_OK logout path and the RESULT_CANCELED "fromUpdateAccountScreen" path. Nothing ties these numbers together except that they happen to match, so if one changes, results quietly stop reaching the right branch.

I'll add one constant, AccountSettingsRequestCode, on NewAccountSettingsActivity, since that is the screen the code identifies. Every call site will use it. DashboardActivity is Java, so the Kotlin constant has to be reachable from Java as a static field. That probably means a const val in a companion object, and it's worth checking. The value stays 921, so behaviour doesn't change. A test should confirm that the dashboard still reacts to the logout and cancel results when the settings screen is launched through the constant.